In the process history list, the first-message TextView that shows the author keeps getting rewrapped after it is bound. The wrapping callback keeps firing on every layout pass, which wastes work and can keep the view laying itself out over and over. Wrapping should happen once per bind, after the view has a size.

Right now, when an item has an author, ProcessHistoryAdapter sets the author text on tv_phi_first_message_content. It then adds an OnGlobalLayoutListener that calls TextWrapper.wrapText and sets the result as the text. That listener is never removed. Setting text requests another layout, which fires the global layout callback again, which sets text again. So the wrap runs again and again for as long as the view is attached. Recycled rows also pick up one more listener on each bind.

The fix is to remove the listener, via removeOnGlobalLayoutListener(this), as the first thing in onGlobalLayout, before calling setText. Removing it after setText would also work in practice. Putting it first makes clear that the relayout caused by the new text cannot trigger the listener again. I'll update the comment to say this.

One edge case: if the row is rebound before its first layout, the older listener still fires once against the new text. That case probably needs a look. A test should check that wrapText runs exactly once per bind, even across later layout passes.